The test that checks the SMS receiver is unregistered after `closeAllView()` fails whenever some other receiver stays registered on the application. It should only verify that no receiver listening for `android.provider.Telephony.SMS_RECEIVED` is left. Unrelated receivers should not break it.

Right now the test calls `HSPUiLauncher.getInstance().closeAllView()`, idles the main looper, and then asserts that the shadow application's registered receiver list has size 0. That is stricter than the intent stated in the comment, which is that closing the platform UI unregisters the SMS receiver. If the code under test, or anything else in the Robolectric environment, keeps some other broadcast receiver registered, this assertion fails even though SMS handling was torn down correctly. It also ties the test to receivers it has nothing to do with.

I'll go through `getRegisteredReceivers()` as `ShadowApplication.Wrapper` entries and assert with `assertFalse` that each wrapper's intent filter does not have the `android.provider.Telephony.SMS_RECEIVED` action. That keeps what the test is meant to check, that no SMS-received receiver remains, while letting other receivers exist. An empty list passes trivially, which is fine. The only other changes are the imports for `assertFalse` and `ShadowApplication`.